The XtraHot reel-stopping state still reads symbols and reel lengths through the slot's old reel-model accessors, and it reads the visible-cell count from the layout under its old field name. The rest of the game code, including the base stopping state it extends, now reads reel strips through the slot's reel set. This state needs to follow that interface so it keeps building and works. The teaser sounds should behave exactly as they do now: they continue only while every visible cell matches reel 0's symbol.

On entry, the state sets allMatch to true. It takes targetSymbol from reel 0 at its stop position. Each reel that has no ReelsStoppingListener yet gets one, built with this state and the layout's visible-cell count as read at that moment. reelMatches walks that many cells from the reel's stop and wraps with a modulo on the reel length. It compares each symbol to targetSymbol with != and sets allMatch to false on the first mismatch. The base ReelsStoppingState and the free-games states now pass getSlot().getReelSet() where they used to pass the line wins. So the slot's reel data is probably reached only through the reel set now, and the old getReelModel() calls here are left over.

The fix is a direct swap. symbolAt and reelLength on the reel set replace getSymbolAt and getReelLength on the model. The layout's step replaces targetCount in both the listener constructor and the loop bound. I am not adding a local adapter or keeping the old model path alive. The other states already moved, and two routes to the same strip data could drift apart. The logic must stay the same: the modulo wrap, the != comparison, and the rule that reels which already have a listener keep their old count. The comments inside the method still say targetCount and probably need a look.

A test should fix the wrap case the comment describes: a reel of length 20, stop 19 and a count of 3 checks positions 19, 0 and 1. It should also check that one mismatch leaves allMatch false for later reels, and that a full match keeps it true.